The exam fetch-score task, like the other OnSubscribe tasks, still builds on an in-house reactive layer (reactive.Observable, Subscriber2). The app is moving to standard RxJava types, so this task must compile and run against rx.Observable and rx.Subscriber, with the same emission behaviour.

FetchScoreOnSubscribe implements Observable.OnSubscribe<ExamApi.Score> and takes a Subscriber2<in ExamApi.Score> in call. It builds a request body from answerCookie.id and chatUuid, then emits the parsed Score or a single error. The whole codebase is moving from the reactive package to rx in one pass. ReviseOnSubscribe, GrammarCheckOnSubscribe and the runtime tasks all swap the same two imports. Leaving this file on Subscriber2 would probably break the build once the old types go, or leave a mixed contract that rx.Observable.create cannot accept.

The fix is only the two imports and the call parameter type. The body stays as it is, because rx.Subscriber probably offers the same onNext, onError and onCompleted names that the body already calls. I should still confirm that nothing here uses a Subscriber2-only method. The in variance stays. A test should pin down that a successful response gives exactly one Score and then completion, and that a failure gives exactly one onError.